Applying a database schema migration from an SQL script file fails on Android devices older than API 26, because the script is read with java.nio.file, which those versions lack. Migrations need to run on every supported device without a plain file read breaking the upgrade.

Right now `ScriptMigration.migrate` reads the script with `Files.readAllBytes(Paths.get(scriptPath))`. On Android those classes only exist from API 26, so on older devices the upgrade probably fails with a missing-class error before any statement runs. Switching to `java.io.File` is enough. Kotlin's `FilesKt.readText` with UTF-8 is already on the classpath and reads the file in one call, so I prefer it to hand-writing a stream loop. The split on ';', the blank-statement check and the `execSQL` calls stay as they are.

Kotlin does not declare checked exceptions, so the try/catch with its "Cannot read migration script" message goes away. A missing file then surfaces as the raw IOException, without the path-specific wording. That seems acceptable, but the lost context is worth noting. A test should run a migration on a pre-26 API level and confirm that every non-empty statement executes.